The Retrofit interfaces for bike booking declare their return types with a cryptic RxJava type named `a0`. No one can tell from the signature what stream type `bookBike` and `returnBike` produce. The signatures should name the real reactive type, so the API reads clearly and stays maintainable.

BookingApi declares `bookBike` (POST booking/nextbike/bookBike) and `returnBike` (POST booking/nextbike/returnBike) as returning `a0<Response<MyBike>>`, imported from io.reactivex. The name is unclear. Since these are single HTTP calls with one response, the type they stand for is RxJava's `Single`. I'm importing `io.reactivex.Single` and using it in both signatures. The endpoints, the `@Body` parameters (`BookingRequest` for booking, `ReturnRequest` for return) and the `Response<MyBike>` wrapper all stay the same.

This is a naming cleanup that runs across the codebase. MyBikeApi, AvailableBikeApi and MatchRouteApi get the same `a0` to `Single` treatment. BookingRepository and the presenters move from `g_2` to `Flowable`. CustomerTicketApi uses `rx.Observable`. Callers of BookingApi, probably BookingRepositoryImpl, should still compile if `a0` really is `Single`, but I still need to check that. A test should confirm that the Retrofit RxJava adapter still builds these interfaces and returns the `Response<MyBike>` unchanged.